The factory methods in SelectionHelper that build selection state matrices take an integer parameter named just `i`. From the signature, a reader or IDE user cannot tell that it is the checkbox style type. The parameter should get a descriptive name, with behaviour left exactly as it is.

Right now createStateMatrix returns a ModernSelectionStateTable when the merged ROM version is 14.0 or above, or when the int argument equals VCheckBox.TYPE_NEW_STYLE. In every other case it returns a SelectionStateTable. createSimpleStateMatrix ignores both of its arguments and always returns a new SimpleSelectionStateTable. The argument is called `i` in both methods. That hides the fact that it is compared against a VCheckBox type constant, and the comments already have to explain it as "the type". I'll rename it to `typeId` in both methods so they stay consistent. The same kind of `i` cleanup is being done elsewhere, for example `resid`, `defStyleAttr`, `level` and `alpha`.

This is a rename only. The condition, the 14.0f threshold and the returned types don't change. Java parameter names don't affect callers, so no call sites need editing. I'll update the reference inside the comparison. No new test is needed, since only the parameter name changes.